The title menu cannot be used at the moment. Pressing keys on the title screen does nothing. The player cannot move between the six menu entries, cannot start a game, cannot toggle music or vibration, and cannot open the instruction or credit pages. Up and down should move the highlight and wrap at both ends. Fire or the left soft key should pick the highlighted entry. The right soft key should quit. The instruction and credit pages should type their text out one letter per frame, and any key on those pages should return to the menu.

Stage 10 is the title/menu, and the game never reacts to input there. The key handling has to live on FactoryLogic, which is the Canvas. The update routine already has branches for other stages. It needs one more branch so that stages 20 (instruction) and 80 (credit) increment m_iCounter each frame. That counter can then drive the letter-by-letter reveal, which is probably drawn elsewhere from m_iCounter. Entering either page has to reset the counter to 0 and request a repaint. That is why I want a small SetStage helper that sets m_iStage, clears m_iCounter and sets m_pCanvas.m_bRefresh in one place.

In keyPressed I use getGameAction so that UP, DOWN and FIRE work on any handset layout. The soft keys are not game actions, so I compare raw key codes: -6 for left and -7 for right, held in named constants. For wrapping with six options I add TOTAL_OPTION-1 on UP instead of subtracting 1. That keeps the modulo non-negative, so UP from option 0 lands on 5. ChooseOption maps the options this way: 0 starts the game through m_pMIDlet.StartGame, 1 opens stage 20, 2 toggles m_bSoundOn, 3 toggles m_bVibrateOn, 4 opens stage 80, and 5 calls QuitGame. It then requests a refresh so the toggled label redraws. keyPressed is synchronized because the run loop calls Update on another thread. On the instruction and credit pages any key calls SetStage(10). The highlighted option is kept, so the player comes back to the same entry.

A test should cover four things. First, UP from 0 gives 5, and two DOWNs from there give 1. Second, FIRE on option 1 and the left soft key on option 4 reach stages 20 and 80 with the counter at 0. Three Updates should then leave the counter at 3, and an arbitrary key should return to stage 10. Third, pressing the soft key twice on options 2 and 3 flips each flag and restores it. Fourth, the start and quit options go through the MIDlet, so a plain unit test probably should not press them.